The network callbacks, including the one that handles the result of a profile picture upload, are written against unclear, terse Retrofit names: a type called `j`, a response type called `av`, two methods both named `a`, and accessors `a()`, `c()` and `d()`. This makes them hard to read, and they do not line up with Retrofit 2's documented `Callback` interface. They should use that interface and its `Response` accessors, while each callback keeps exactly the same behaviour for HTTP 500, other failed statuses, error bodies and successful uploads.

`ProfilePicCallback` currently implements `retrofit2.j<UserProfilePicWSResponse>`. It has one `a` that takes an `av` response and one `a` that takes a `Throwable`. Inside, `a()` is compared with 500 to decide logout, `c()` gates the error toast, and `d()` supplies the body whose `isError()` and `getMessage()` drive the toasts and whose `getUserPictureUrl()` supplies the saved URL. On success, the URL is stored in `fragment.userDetails` and saved through `AppUtils.saveUserDetails`. Reading the usage, these are clearly the status code, the success flag and the body. Retrofit 2's own `Callback` exposes them as `code()`, `isSuccessful()` and `body()`, and it passes the originating `Call` to both `onResponse` and `onFailure`.

I am mapping each call one to one. I am not changing the branch structure. Restructuring the checks could be done separately, but mixing it into an interface migration would make behavioural regressions hard to spot. The order stays as it is: the `isAdded()` guard, the 500 logout, the non-success toast, the error-body toast and the success save. The failure handler keeps its empty guarded body. The new signatures take a `Call` parameter that these callbacks do not use, but it has to be accepted to satisfy the interface.

The same rename applies to every callback that uses `j` and `av`. This includes `PublicProfileResponseCallback`, `SaveLicenceCallback` and `TwitterUpdateCallback`. Files that import `retrofit2.av` directly need `Call` and `Response` imports instead. The call sites that enqueue these callbacks probably need a look, as does the Retrofit dependency version, so that everything compiles against one consistent API.

A test should do three things. First, feed a stubbed 500 response and confirm that logout happens. Second, feed a non-successful code and confirm that the generic error toast appears. Third, feed a successful body with a picture URL and confirm that the URL reaches the saved user details. It should also pin down that nothing happens when the fragment is not added.